The navigation and chart code calls helpers with unclear names such as m_2.W, x9.o_2.j and ha.i_2.f where ordinary Kotlin standard-library calls are meant. The code is hard to read and check. These calls should be expressed through the standard library's own names.

CurrentRouteGetter wraps navController as a Function0. It reads the backstack entries, passes them to m_2.W, takes the destination and casts it to Screen. From the doc comment and how it is used, m_2.W is almost certainly the last-element extension. I want to call CollectionsKt.last directly, so readers see the real meaning without having to look up an unclear helper. Behaviour should stay the same. last throws on an empty list, and the Screen cast still throws on a non-Screen destination. So an empty backstack remains a failure case that callers probably never hit. This is worth confirming, because RouteSyncAction sets a new backstack right before it navigates.

The same rewrite applies across the other files. x9.o_2.j becomes emptyList(), ha.i_2.f becomes Intrinsics.checkNotNullParameter, and ha.j_2/ga.* become Lambda with Function0/1/2 and invoke. w9.l_2.a becomes Unit.INSTANCE, and the logger becomes Timber. A test should check that the getter returns the top entry's Screen after a navigation.